The header comments of the taxi app's scenario tests carry codes such as T15, T18, T20, H4 and T17 next to each scenario. These codes mean nothing to a reader of the file. Each header should describe its scenarios in plain words only, the same way across all the test files.

This file's header describes the assigned-taxi scenarios: boarding, sharing the safe-ride link, phoning the driver through the relay number, rating, and adding a stop to a fixed-fare ride. Each scenario name is followed by a parenthesised code such as (T15) or (H4). The sibling headers use the same style for calling, no car, canned messages, stops, call options and the car-coming flow, and they are being cleaned the same way. A reader gets nothing from these codes, and any tie to an outside numbering can drift.

I only drop each parenthesised code and leave the line breaks where they are. The description itself stays word for word, since the words already explain each scenario. I considered a mapping table from codes to scenarios, but that would only keep the noise around. Because only a comment changes, there is no behaviour for a test to pin down. I just need the comment to still close properly and the file to compile as before.